The search screen test only checks that a submitted query lists the matching post. It says nothing about the suggestions the screen offers for the text the user typed. Those suggestions come from a separate kind of search request. If they stop being shown, or their request breaks the search, no test notices. The test should prove that typing and submitting a query shows both the post hit and a suggestion drawn from the typed text, using the same local search server.

Right now the fake search server in SearchShowsHitsTest treats every entry in the "requests" array as a hit query. For each one it builds a hits/nbHits/page result and marks it found only when the index starts with "posts_" and the query mentions "rome". The polling loop waits until the decor view shows "Rome for 19 euros" and then asserts that the hit is listed. A suggestion request probably arrives in the same batch and gets a hits-shaped reply it cannot use, so suggestions go untested.

I'm making the handler recognise a suggestion request by the presence of a "facet" field on the query object. For that request it returns a facet-values reply with facetHits holding "Lazio" (highlighted "Lazio", count 2), exhaustiveFacetsCount and processingTimeMS, and then continues so that no hit result is added for that entry. Keying on the request's own shape is simpler than keying on the index name, which I'd rather not assume. The order of results still matches the order of requests because every entry adds exactly one result.

The loop now reads the decor view once per pass and requires both "Rome for 19 euros" and "Lazio" before it stops. The assertion message changes to name both. The class comment now mentions the suggestions. This pins down that the hit and the suggestion both appear after one submitted query. If the screen sends no facet request at all, the test fails, and that is the point. I should still check how the app shapes its facet query, so that the field I match on is really sent.